When a movie is added to favourites from the menu, the toolbar switches to the favourite state before the save runs. If the save fails with an IOException, the error is only printed and the toolbar still shows a favourite that was never stored. It should show the real state.

In the not-yet-favourite branch of the click handler, the code first hides the toolbar view 2131689865, shows 2131689866, and sets favoriteToastIcon. Only after that does it call add(item.getFilePath()) inside a try. The catch block just calls printStackTrace, so when the add fails nothing reverses the earlier visibility changes. The toolbar then disagrees with what is stored, and the next tap probably takes the wrong branch.

I could move the UI updates after the add so they run only on success. I'd rather keep the current order, since it gives instant feedback, and undo the change on failure instead. In the catch, I set 2131689865 back to VISIBLE and 2131689866 back to GONE, which mirrors the optimistic update exactly. The remove branch is untouched. The toast icon and its display in the failure case still need a look. A test should make add throw an IOException and assert that both toolbar views return to their non-favourite visibility. It should also check that a successful add leaves them in the favourite state.